When DataProvider builds the CallerData for an outgoing call, it marks the caller type with a bare literal 1. That number says nothing about which role it means. The value should be written as the named "sender" caller type used by the call service, so readers and future edits can't confuse it with the receiving side.

In DataProvider, the code that prepares an outgoing call fills a CallerData with the channel id and call type, calls setCallerType(1), and then sets the current user's ID, email and first name. The 1 is meant to mark this user as the one placing the call. Nothing at the call site says so, and anyone reading it has to know the convention elsewhere. Other files are getting the same cleanup of magic numbers. For example, the network type codes are moving to Constants.Network and the compare result to DateTimeUtils.CompareResult.

The role concept belongs to the Agora call service, so I'll take the value from AgoraServiceWrapper.CallerType.Sender rather than add a DataProvider-local constant or reuse a generic Constants entry. That needs a new import of AgoraServiceWrapper. I still need to check whether Sender is an int constant or an enum. If it is an enum, the setCallerType signature and every other caller and reader of callerType, including any receiving-side code that checks for 1 or 2, have to change to match. A test should confirm that an outgoing CallerData still reports the sender role exactly as before.